The student main container route builds its eleven navigation callbacks from two action classes whose names say little about their role. Across the navigation layer, these callback classes are getting clearer, consistent names. This route should use the renamed handler classes, and every button must still lead to the same destination as before.

Today the route passes eleven callbacks to StudentMainKt.StudentMainContainerScreen. Each one is a StudentMainRouteAction or a StudentNavigationAction built from the NavHostController and an int kind. The route-action kinds are 2 through 6. The navigation-action kinds are 11, 12, 13, 14, 9 and 10. The arguments are positional, so the order and kind of each callback decide which button goes where. The trailing 0, composer, 0, 0, 2048 carry the default mask.

The plan is to swap the class names only. StudentMainRouteAction becomes DetailNavigationHandler, which takes the controller and a kind, and StudentNavigationAction becomes NavigationAction2. Every position, kind value and trailing argument stays exactly as it is. Reordering or "tidying" the list is tempting, but it would silently change button targets, so I will not do it. The admin route is getting the same kind of rename, and the remaining call sites and the old class definitions probably need a look so nothing still refers to the old names. A test should check that each callback index on the student screen still navigates to the same route for its kind.